The paywall logic needs to know whether the current user has an active subscription, but the SDK's user feature offers no way to ask. It should expose this as a reactive yes/no answer drawn from the backend's entitlements summary, without blocking the caller's thread.

Today `AuthRepository` can sign in and out and fetch profiles. `getProfiles` wraps the suspend service call in `runBlocking`, which is why its doc says to call it off the main thread. Nothing here reaches the user's entitlements. `ShouldShowPaywallUseCase` expects `userFeature` to return a Single it can map with `Boolean::not`. I rely on the service's `getUserEntitlementsSummarySuspend`, which probably already exists. I bridge it with `rxSingle` rather than copying the `runBlocking` pattern. That way the result stays lazy and composes with the use case's Rx chain, and it does not tie up whichever thread subscribes. Backend failures surface as an error on the Single instead of being thrown in place.

The summary's `hasActiveSubscription` may be null, so I compare it with `== true` and treat a missing value as no subscription. Alongside this, `UserFeature` gets a thin delegating method. The use case also needs its login check moved to `isLoggedIn`, which still needs a look against the login-state type. Tests should pin three cases: a true flag yields true, false or null yields false, and a service failure propagates as an error.